When the news screen's view is recreated, for example after returning from another screen, the news list gets another copy of its load-state listener each time. Load-state events then fire repeatedly. The listener should be registered only once per fragment instance.

In NewsFragment, view setup calls newsAdapter.addLoadStateListener with a new NewsLoadStateHandler(this, 1) on every pass. The fragment instance, and probably its newsAdapter, outlive the view. When the view is destroyed and rebuilt, setup runs again and adds another listener on top of the old ones. Each load-state change is then handled several times, which probably shows up as repeated UI updates. Old listeners may also still point at a stale view.

The smallest fix is a private boolean, observersAdded, on the fragment. I set it on the first registration and skip the call afterwards. Removing the listener in onDestroyView would also work, but that means keeping the handler instance around. The guard matches the one-time intent. The onNewsClick assignment replaces the old value, so it does not stack and can stay as is.

A test should recreate the view several times and check that one load-state change calls the handler exactly once. I still need to confirm that the adapter is not recreated per view, because a new adapter would then get no listener at all.